Feed item dates should be read only in the RFC 822 forms RSS uses. Today the date parser also accepts ISO 8601 and zone-less text and guesses at it, which can give items wrong times. Text outside those forms should yield no date.

DateParser tries each pattern in FORMATS in turn, and parse returns null when none matches. The list goes well beyond RSS. It includes "EEE, d MMM yyyy HH:mm:ss" with no zone, which probably gets read in the device's default zone and so shifts by the device's offset. It also has ISO 8601 patterns, and the "XXX" one may not be supported on every platform version the app runs on. I want the list to hold only the RFC 822 shapes: "EEE, d MMM yyyy HH:mm:ss Z", the form without the weekday, and the form without seconds. Null is already the documented result for anything else, so callers keep working. I drop the lowercase "z" pattern because, when parsing, "Z" probably accepts zone names such as GMT as well, but that still needs checking.

I also fix the class comment so it no longer promises "a few common variants". A test should cover these cases. A numeric-offset date parses to the correct instant. "GMT" and the weekday-less and seconds-less forms still parse. An ISO date, a bare yyyy-MM-dd and a zone-less date each return null.